When the system repeatedly asks the app to trim memory, the image cache keeps shrinking each time instead of settling at a fixed fraction of its capacity. Eventually it becomes nearly useless. Trimming should always size the cache relative to its full capacity, so repeated trims stay at a stable size.

The trim handler picks a new size from the level. At 15 or above it uses a quarter of `cache.maxSize()`, from 10 to 14 it uses half, and below 10 it returns without touching anything. The trouble is that `maxSize()` reflects whatever the last `resize` set. Each trim therefore halves or quarters an already-reduced limit, and the shrinkage compounds across calls. The comment's example of 12000 KB becoming 3000 KB at level 15 only holds for the first call.

I'll capture the cache's maximum right after constructing `BitmapLruCache` in the constructor. I'll keep it in a final field and base both fractions on it. As a side effect, a level-10 trim that follows a level-15 trim now resizes back up to half capacity, which matches the comment's intent.

A test should call trim at level 15 twice and confirm the limit stays at a quarter of the original. It should also check that levels below 10 leave the size unchanged.